The configuration helpers are scattered across packages with unclear names. The class that reads a legacy config JSON for a file name is called a text codec. The value codec and preference writer sit in a separate package. The config store's null-or-empty string checks come from an array utility class. This makes the config code hard to find and misleading to read. Please gather the config pieces into one clearly named place, with names that say what they do. String checks should come from the string helpers. Stored and returned values must behave exactly as before.

The store class `a_2` has two pairs of methods. One pair works on a JSON file. Under a lock on the class, it reads content through `TextCodec.read(fileName)`, parses it into a `JSONObject`, and writes or reads an encoded value. The other pair goes through `SharedPreferences` and takes no lock. Both pairs guard their inputs with `ArrayUtils.isEmpty` from `g4`, and the JSON write also uses its `isNotEmpty`. Both decode with `ValueCodec.decode(ValueCodec.defaultKey(), value)` from `x3`. A missing key, an empty stored value and a null argument all end in an early return or a null.

The problem is mostly naming and placement. `TextCodec` does no encoding. Its own doc says it finds the legacy config JSON of a file name: a System property, else a file on external storage. `ValueCodec` and `PreferenceWriter` do belong to config, but they live in `x3`, away from that reader. A string emptiness check in an array utility class is also odd when a `strings.StringChecks` class already exists. So I move all three config classes into a `config` package and rename `TextCodec` to `LegacyConfig`. Once it shares a package with `ValueCodec`, its import of that class becomes unnecessary. I also give `StringChecks` an `isEmpty` that means null or zero length, plus an `isNotEmpty` that negates it.

`StringChecks` already has `isBlank`, and it is tempting to use it here. I won't, because `isBlank` counts Kotlin-style whitespace, including Unicode spaces such as U+00A0. With it, a key or stored value made only of spaces would start coming back as null, or a write would be skipped. That is a behaviour change, not a cleanup. Plain null-or-empty is the semantics these guards need. I should still confirm that `ArrayUtils.isEmpty` on a `String` meant exactly that, and did not trim or treat blank text as empty. If it did, the swap would quietly change results.

The edge cases are the ones the guards decide. A null or empty `fileName` or `key` must still return early, and so must a null `Context`. Empty JSON content must still skip parsing on read. On write it must still start from an empty object. Unparsable stored content is still replaced by an empty object, so its keys are lost. A stored value of `""` must still read back as null. A value of a single space must stay non-empty and go on to decoding.

Beyond this file, every other importer of `x3.ValueCodec`, `x3.PreferenceWriter` or `n5.TextCodec` needs its imports updated, and `CallerPartsTest` is one of them. Whether `g4.ArrayUtils` still has callers after this needs a look. A unit test for `StringChecks` should cover these cases:
- `isEmpty(null)` and `isEmpty("")` return true.
- `isEmpty(" ")` and `isEmpty("\u00A0")` return false.
- `isNotEmpty` is the exact negation of `isEmpty`.

The existing store tests should still pass unchanged.